The orders view model only posts whatever page came back last. Loading more past or ongoing orders replaces the list instead of extending it. Nothing tells the screen that a load found no orders at all, or whether either list has a further page for "view all". Cancelling an order with pending payment and asking for an item's invoice by mail also have no place in it. The my-orders, track-order and return screens, and the shared result handlers, need to read and update this state directly. We want paged, mergeable order loading, a clear empty signal, and these two actions.

Right now `loadOrders` calls `f.A` on the loading state and, on refresh, swaps in fresh `firstPageHelper` and `secondPageHelper` instances. It then fetches the order summary and posts `response.data` straight into `ordersResult`. A failure only posts `false` to the loading state. The subscribe call is wrapped in `SingleMap.a_2` with a callback that also clears loading. So every page overwrites the one before it. There is no empty signal, and the "has more" knowledge lives nowhere. The `isLoading` and `isRefreshing` flags don't capture it either.

I'll split the pipeline into steps the other screens can reuse. After `.map { it.data }`, a merge function gets `refresh`, the view model and `orderType`. It joins a new page onto the orders already held, or starts over when `refresh` is true. A page consumer then works out whether the past and ongoing lists have another page and records that in two public flags, `hasMoreFirstPage` and `hasMoreSecondPage`. It then publishes either the orders or the empty state. `ErrorConsumer` ends the loading on failure. I'm making these standalone classes and not lambdas because other fragments already import `ErrorConsumer`, `TokenResultConsumer` and the order consumers. The same handlers then serve every screen instead of being copied into each one. The catch is that these classes need to reach the view model's LiveData, helpers, `repo` and `scheduler`. So those stop being private and get `@JvmField` where the callers probably need plain field access. I could keep everything private and add a setter per field, but with this many fields that is a lot of boilerplate for no real benefit. For observers that should only read, I'll still add read-only getters: `orders`, `returnReasons`, `messageLiveData` and `returnSubmitResponse`.

The empty state is a `MutableLiveData<Boolean>` that the screen sets back to false once it has shown it. That way a rotation or re-observe doesn't replay it. The merge has to handle refresh correctly. With `refresh` true, both helpers are already new and the held orders must be dropped, not appended to. Load-more must keep earlier pages. Emptiness should mean no order in either list after merging, not just an empty latest page.

I'm adding two actions. `cancelOrder` posts loading and calls `repo.getOrderDetails`. On success it clears loading and posts to `cancelResult`. On failure it clears loading and posts "Something went wrong. Please try again!" to `messageState`. `requestInvoice` builds its URL from `ApiEndpoint.request_invoice` with the increment and item ids, calls `repo.getOrderAddress`, and uses `TokenResultConsumer` for both outcomes, with indices 0 and 1. That fits its job of sending the answer's message to `messageState`.

The base class is changing alongside this, so calls move from `getLoadingState()` to `loadingState` and from `compositeDisposable` to `disposables`. The scheduler's `getIo()` becomes `io()`. I'll drop the `SingleMap.a_2` wrapping in `reorder`, `cancelItem` and `loadCancelWidget` and subscribe the observer directly. Their existing try/catch stays. `MyOrdersFragment` and `TrackOrderFragment` need updating to the new base-class overrides and to the now-public fields, such as `filterParams`, `canShowEmptyState` and the filter adapter. The interplay with `canShowEmptyState` in the fragment still needs a look.

Tests should pin down these behaviours:
- Load-more appends to the held orders, and refresh replaces them.
- The empty state is posted only when the merged result has no orders.
- Both has-more flags follow the pagination helpers.
- A failed summary load ends the loading.
- `cancelOrder` clears loading on both paths and posts either the result or the exact retry message.
- `requestInvoice` routes both success and failure into `messageState`.